The public check in the position/org relation revise service that decides whether a record is a leader (负责人) position should be available as `isLeaderPositionForHis`, since that is the name callers are to use. The current name `isLeaderPosition` does not match it. Nothing about how leader positions are detected or handled should change.

Right now the revise flow takes the result array and picks two records. The new record is the one whose `datastatus` is "1" or "0". The historical record is the one with "-4". It runs `isLeaderPosition` on each. Those two booleans then drive the branches, such as the non-leader to leader case. The check reads `apositiontype` and `position.isleader` and compares the type against `PositionTypeEnum.POSITIONTYPE_POSITION`. The need here is purely the method's name, not its logic, so I am renaming the public method and leaving its body untouched. Both local call sites in the revise method must switch to the new name. The new-record call also uses it, even though the name mentions "His". Splitting it into two methods would duplicate identical logic for no behavioural gain.

Because the method is public, anything else in the project that calls `isLeaderPosition` would stop compiling. I still need to search for such callers and any interface that declares it. A test should confirm that the leader/non-leader classification for both the historical and new records gives the same results as before the rename.